The preference screen's preview text views go by different names in each listener. ExtraLargeFontSizeListener calls them titleText and bodyText, while PrefsSeekBarListener calls them previewText and previewTitle, in the opposite order. Reading both classes, it is easy to assume these are different views or to pass them in the wrong order. Both should use one neutral, consistent naming for the two sample views, with no change in behaviour.

Today ExtraLargeFontSizeListener takes a SeekBar, a label and two TextViews named titleText and bodyText. On click it shows the seek bar's progress plus one as an "sp" label and applies that size to both views. PrefsSeekBarListener holds what are probably the same two sample views as previewText and previewTitle. It changes their size, grey brightness or line spacing depending on kind. Both classes treat the two views the same way, so the title/body split in the names tells the reader nothing. The swapped order between the classes adds confusion.

I'm renaming the fields and constructor parameters in both classes to sampleText and sampleText2. I'm not inventing role-specific names, because no code path uses them differently. The parameter order and types stay the same, so callers in PrefsActivity still compile, though the order in which they pass the views still needs a look. This is a pure rename, so no new test is needed. A click should still set both views to progress + 1 sp.